IndexBean sets the placeholder image for its XImageView tiles with a hard-coded resource number, 2130837649, in two places. That number is unreadable, and it silently breaks whenever the resource table is regenerated. The placeholder should refer to the index default drawable by name, so it stays correct after resources change.

Both view-building paths in IndexBean create an XImageView and pass the literal 2130837649 to setDefaultDrawable. One path also rounds the corners and uses FIT_XY. The comment calls this the default placeholder image, but the literal ties the code to one build's resource numbering. If drawables are added or reordered, the ID can point at some other image or at nothing. The test comment confirms that IndexBean shows drawable 2130837649 as its default image. I will import com.lanvadex.android.tastyfood.R and use R.drawable.index_default in both spots. I won't just pull the literal out into a shared constant, because that still freezes the number. Referencing the generated field keeps the placeholder tied to the named resource.

Nothing else in the view setup changes: image URL, scale type and layout params stay as they are. The import's package differs from the com.lanvadex.andriud widget package, so that path is worth a look. ResourcesTest already asserts that drawable 2130837649 loads. A test should pin down that R.drawable.index_default resolves to a non-null drawable.